Reading DataLike's character lists back from a Parcel doesn't fit with DataCharacter deserialization, which is becoming nullable. The lists built for the characters and shuffled characters need to accept null entries so the parcelable code compiles and round-trips consistently.

Right now, inside `DataLike$$Parcelable`, each of the two character lists is built by reading a size. A negative size gives null. Otherwise I create an `ArrayList<DataCharacter>` and fill it by calling `DataCharacter$$Parcelable.read` once per index up to size - 1. `read` is being changed to return `DataCharacter?`, and its cast from the identity map becomes nullable too. Adding those results to a non-null element list will no longer type-check.

The smallest consistent fix is to make both lists `ArrayList<DataCharacter?>`. That matches what the other generated parcelables (DataList, DataWatch, RestNewEpisode, DataReleaseDate, DataFollow) are doing. I could use `!!` or filter out nulls, but that would drop or throw on entries the parcel actually holds, and it would break positional consistency with the written side. The lists are handed off reflectively, so the element nullability probably doesn't clash with the field's declared type, though I should check. A test should round-trip a DataLike that has empty, null, and populated character lists and compare sizes and identities.